The photo picker has two problems. In the photo grid, each thumbnail is sized to nearly the full screen width instead of one of the three columns, so the grid does not look like a grid. Also, tapping an album such as "Screenshots" in the album list opens the picker showing all photos instead of that album's photos. A user who picks an album should see only that album's pictures, with each one filling its column. Tests should cover both the thumbnail width and tapping an album in the list.

In `SelectPhotoActivity`, `width` drives the thumbnail size. Today it is the screen width minus `(gridview.getNumColumns()-1)*3` and the grid's left and right padding. Nothing divides that figure by the column count. So each item's image gets almost the whole row's width while the grid only has room for a third of it. Separately, the setup code always calls `onAlbumSelect(0)` after reading `can_rechoose`. Index 0 is the "all photos" entry, so which album was tapped never reaches the picker.

For the width, I compute `(screenWidth - (3-1)*3 - paddingLeft - paddingRight) / 3` and note in a comment that the grid has three columns with 3px spacing. I use a fixed 3 instead of `getNumColumns()`. At this point in setup the grid has probably not been measured, and depending on how the layout declares its columns, `getNumColumns()` may not yet report the real count. The constants need to match the grid's layout, and I still need to confirm that the layout declares three columns and 3px horizontal spacing. Integer division can drop a pixel or two. The test will show whether that matches the width `GridView` gives each column.

For the album, I call `onAlbumSelect(getIntent().getIntExtra("position", 0))`. The default of 0 keeps today's behaviour for any caller that passes nothing, such as the first "all photos" screen that `AlbumListActivity` opens right away. I still need to check that `AlbumListActivity`'s item-click handler puts the tapped row's index into the intent under exactly the name "position". I also need to check that its list order matches the index `onAlbumSelect` expects: "all photos" first, then the folders. If the two orders differ, the wrong album opens. An out-of-range position would also be a problem, so the index must come only from that list.

In the existing test for adding clips, I assert that the first grid child's `image_grid_item_image` width equals `grid.getColumnWidth()`. That pins down "three photos to a row, each fills its column" without hardcoding a pixel count. The `photo` helper now takes a folder so a test can create pictures in more than one album; the old signature still writes to "DCIM/Camera".

The new test puts one photo in "DCIM/Camera" and one in "Pictures/Screenshots", then registers the fake media provider. It opens `AlbumListActivity` the way the event screen does, with `select_mode` 222, `is_for_zone` and `can_rechoose`. It discards the first started activity, which is the automatic "all photos" screen. Once the list has three rows (all photos plus the two folders), it finds the row whose `album_list_item_name` reads "Screenshots" and performs an item click on it. The picker started from that click must hold exactly one item, and that item's `LocalMediaInfo.dataPath` must end in "Screenshots/IMG_4.jpg". Checking the count and the path together catches both the old fall-back to all photos and a position that is off by one.